In the order screens, every network callback stores the raw response body in a local named `json1`, even though there is only one such variable in each scope and no `json2` anywhere. The numbered name suggests a second value that doesn't exist and makes readers hunt for it. This affects the all-orders fragment as well as the related order fragments and adapters. The body variable should get a plain, descriptive name and be used the same way everywhere. Behaviour must not change: the same empty-body and "<ht" checks, logging, parsing and UI updates.

In this fragment there are two `onResponse` callbacks, for load-more and for refresh. Each reads `response.body().string()` once into a final local `json1`. It returns early if `getActivity()` is null. It checks that the length is not zero and that the first three characters are not "<ht". Then it logs the body and hands it to Gson to build `QuanBuDingDan`, and status "1000" drives the UI. The suffix "1" means nothing. It is the only body variable in each callback, so the name is plain noise.

I'll rename it to `json` in every place it is used in both callbacks: the declaration, the length check, the substring check, the `Log.i` concatenation and the `fromJson` argument. The comment that says the text is kept in `json1` has to name `json` too, or it will point at a variable that no longer exists. I also considered a wider cleanup, such as pulling the repeated empty/HTML/parse logic into a helper. I'm leaving that alone because it would change structure across several files, and this task is only about naming. The variable is a local inside an anonymous callback, so the new name can't clash with a field unless the class already has a field or outer local named `json`. Probably it doesn't, but I'll check so nothing gets shadowed by accident. The same rename goes into the sibling fragments (`DaiPingJiaFragment`, `DaiShouHuoFragment`) and the adapters (`DingDan_DaiShouHuo_Adapte`, `DingDan_QuanBu_Adapte`). In the logistics callback the variable is not final and is reassigned after `replace`, and that keeps working under the new name.

No behaviour changes, so the existing paths are what a test should pin down. An empty body skips parsing. A body starting with "<ht" is not passed to Gson. A valid body with status "1000" still fills the list. A clean compile will show that no stale `json1` reference is left.